The FuncList preference accessors in SharedPreferencesUtil pass the bare number 0x0004 as the mode. Nobody reading them can tell which mode that is without looking it up. Make the intended multi-process mode obvious at each call site, so the code is easier to maintain and review, while behaviour stays exactly as it is.

Three methods open the "FuncList" preferences file with a literal 0x0004: clearFuncsList, getFuncsList and setFuncsList. That value is Android's Context.MODE_MULTI_PROCESS. Written as a number, it hides the intent and invites someone to change it by mistake or copy it wrongly. Using the named framework constant gives the same integer, so the file, the mode and what each method does stay the same. I could add a private constant for the mode or a helper that returns the FuncList preferences, but that adds indirection for three calls. The framework's own name already documents the intent. I need to check that Context is imported in this file, and add the import if it isn't.

MODE_MULTI_PROCESS is deprecated on newer API levels, and I leave that as it is because replacing the mode would change behaviour. No test can tell the two forms apart, since the value is identical. A build that compiles cleanly is the real check, along with a quick read-back of a saved FuncList entry.